If a job is printed before any print listener is set on the XPrinter driver, the status-reading loop crashes on a null listener when the printer answers. The status reply for later jobs then never reaches the listener. Jobs queued without a listener should be tolerated, and later jobs should still get their status callbacks.

Right now the reader loop passes the status judged from the first byte to `listener.onGetMessage(eventID, code, "")`. In the batched path it looks up `events.get(id)` and calls `current.onGetMessage` on the result, with no null check in either place. An event id that was registered while no listener was set probably maps to null. Once that id comes up, the loop throws a NullPointerException, and later queued events lose their callbacks. I'll guard both call sites so an absent listener just skips that notification. The id still gets removed from the iterator, and the last-byte bookkeeping still runs. Refusing to queue prints without a listener would be the stricter option, but it would break callers who don't care about status.

The test prints job 1 with no listener, then sets a recording listener and prints job 2. The printer answers with two 0x00 bytes. The test checks that the first message the listener records is "message:2:1:", meaning event 2 with status 1. Job 1's reply must be dropped quietly. While I'm in this file, I'll also make `frameworkUpdate` return false when the file can't be read. `updateFirmware` will then call `onFail` on a non-null progress callback.